When a user is editing a clipping and the app pauses and resumes, the editor loses work. Notes typed into the clipping, and the document chosen for it, are discarded because the stored clipping is loaded again. A restored instance state is also replaced by the stored clipping. Edits should survive a pause and resume, and Done should save them with the clipping.

The fragment's onResume calls presenter.initialize(), paired with close() in onPause, so initialize runs on every resume. Each run launches a coroutine that resolves the document and builds a fresh ClippingStateHolder, either from the database via loadWithExisting when initialDocumentId is set or as a new clipping. Any edits in clippingStateHolder are therefore overwritten. Also, loadInstanceState assigns clippingStateHolder, but initialize then replaces it with a freshly built holder. I also suspect that once close() cancels the scope, a later launch has no live scope to run in.

My plan is for initialize to call recreateJob() first, so the scope is renewed on every resume. After that it returns early when currentDocumentModel is already initialized, so loading happens only on the first call. For the restore path I keep the holder passed to loadInstanceState in a nullable restoredStateHolder and prefer it over the database or a new clipping. The alternative, guarding on clippingStateHolder, does not work: the constructor gives an existing clipping a placeholder holder, so clippingStateHolder is already set before any load. I'll update the onResume comment to match. The test should type a note, pause and resume the controller, check the note is still in the editor, then choose Done and check the Clippings document's stored notes contain it.